In the document list, tapping or long-pressing a row can act on the wrong document after the list changes (for example, after an item is removed or inserted). Taps and context-menu actions should always apply to the row the user actually touched, and should do nothing for rows that are on their way out.

Right now `onBindViewHolder` sets up the click and long-click listeners by capturing the `position` argument in their lambdas. Suppose `documents` changes and the adapter is notified with item-level calls rather than a full rebind. The holder then keeps its old listeners, which still point at the stale `position`. A click ends up calling `listener.onDocumentClick` with the wrong document, or it can index past the end of the list. A long press sets `currentPosition` to the stale index, so the context menu acts on the wrong row.

The fix is to read `holder.adapterPosition` when the event fires, not when the row is bound. If it equals `RecyclerView.NO_POSITION`, the holder is being removed. In that case a click does nothing, and a long click returns false so it isn't consumed and no menu opens. I'm leaving `viewHolders.put(position, holder)` and the `bind` call alone. A test should remove an item above a visible row without rebinding it, then confirm that a click and a long click target the shifted document.